The POI list model in the app.poi package is called PoiResult2. The name says nothing about what the class is. It also sits right next to the SDK's own PoiResult, which the navigation search controller uses in the same method, so the two are easy to confuse. The model is a single entry in a list of search results. It should be renamed to say that.

Every place that builds or consumes these items should use the new name. That covers the navigation search controller, the search callback interface and the domain controller's voice search. Behaviour must not change.

The navigation search controller fills lists of PoiResult2 from three sources: suggestion responses, keyword/POI search results and the single-city fallback. It hands them on through SearchCallback.onResult. In the POI branch the local variable result is the SDK's PoiResult, and each entry is built with PoiResult.Contents into a PoiResult2. That reads like two versions of the same type, when one is really a response wrapper and the other is one row of our list model. The trailing "2" is the source of the confusion.

I'm renaming the class to PoiResultItem, because each instance is one item in the result list. I'm keeping the package and all fields (uid, name, address, location, distance) as they are, so the construction code stays the same apart from the type. I considered a name like NaviPoi. I'm not using it, because toRouteItem and toRouteItems already describe these objects as items in a list that gets converted to DetailInfo. I'm leaving the local variable poiResult2 in the city branch alone. Its name is now slightly stale, but renaming it isn't needed for this change and can be tidied up separately.

Several other places change with the class. The class declaration and its static helpers need the new type in their signatures. SearchCallback.onResult needs the new parameter type, and every implementer has to follow, including the anonymous callback in BaseDomainController's voice search. There may be other implementers or callers elsewhere, so I still need to search the whole project for PoiResult2 to find any I haven't covered yet. Since this is a pure rename, the compiler is the main check: any leftover reference will fail to build. A test should pin down that toRouteItems still returns null for a null list, still returns an empty list for an empty one, and still drops null entries. It should also check that a city result still arrives as a one-element list with uid, name and distance set.